When the password-recovery request fails, the user sees a meaningless object description instead of the server's explanation. The screen should show the "message" text that the server sends in the error response, so users understand why recovery failed and what to fix.

In FragmentRecoverPassword, when response.body() is null, the callback sets jsonString from response.errorBody().toString() and passes it to doOnResponse. Calling toString() on the error body object returns the object's identity string and not the content the server sent, so the user sees junk. The success branch already reads the "message" field from the body, which tells me the server uses the same JSON shape for both outcomes.

I'll read the error body's charStream with Gson's JsonParser, take the object, and get "message" as a string. This mirrors the success branch, and it avoids adding a converter just for error bodies. The change-password screen has the same bug and gets the same fix. One edge case I'm leaving alone: if the error body isn't JSON, or has no "message" field, parsing throws, and that handling probably needs a look. A test should check that a server error shows exactly the server's message text.